Tip messages that mark a highlighted part with square brackets lose every word after the closing bracket. For example, "Pay [30] now" displays as "Pay 30". The full message should display with only the bracket characters stripped and the bracketed part still highlighted. Users are seeing truncated, misleading text.

Today, when `tip` has a '[' at `ptrStart` and a ']' at `ptrEnd` with `ptrEnd > ptrStart`, the code builds the `SpannableStringBuilder` from `part1 + part2` only. `part1` is the text before the bracket and `part2` is the bracketed content, so everything after `ptrEnd` is silently thrown away. The comment even documents this as intended, but it cuts off real message text. The fix is to append `tip.substring(ptrEnd + 1)` to the builder's text. The span offsets stay as they are, from `part1.length()` to `(part1 + part2).length()`, so only the bracketed text is highlighted. When ']' is the last character, the substring is empty and the output matches today's. The comment also needs updating to say the trailing text is kept.

The same truncation pattern exists in several sibling managers: HybridOrderPageManager, RNInsuranceManager and IntlInsuranceRnManager. Those need the identical fix, plus a comment update in IntlInsuranceRnManager. A test should check that "Pay [30] now" renders "Pay 30 now" with the span at 4–6, and that a trailing ']' and a message without a valid bracket pair behave as before.